The bulk-ordering screens identify their notice dialogs with bare string codes such as "33", "34", "35", "36" and "19". The same literal is passed when a dialog is created and compared again in processMessage to decide whether to dismiss it. Nothing says what these numbers mean, and nothing ties the two uses together. A typo or a reused number would quietly stop a dialog from dismissing, or dismiss the wrong one. These ids should have readable, shared names so that each dialog's creation and its handling clearly refer to the same thing.

In BulkOrderScreen, the connection-error dialog is built with MasalaBoxDialogBox.newInstance(..., 1, "36", false) in two places: the data-service failure branch and a later error path. processMessage then checks message.equals("36") to dismiss it. The comments there exist only to explain that "36" is the dismissal key. The sibling bulk screens follow the same pattern. BulkMenuScreen uses "34", BulkCartSummeryScreen uses "35", BulkOrderSummeryScreen uses "33" for the clear-cart confirmation, and BulkPaymentScreen uses "19". Correctness depends on two string literals matching by hand across different parts of each file.

I'll move these ids into a single utility, DialogMessageID, with named constants. For this screen that is BULK_SHOPS_FAILED. Both newInstance calls and the processMessage check should reference it, and the comments should name the constant instead of the number. A per-class private constant would also remove the duplication inside one file. But the numbers look like they share one namespace across screens, and a central class makes a collision visible. The constants must keep the exact same string values. The dialog probably reports its id back through processMessage, or some other code may compare it, so changing a value could break dismissal. I still need to check whether anything outside these fragments uses the raw literals.

The related screens need the same treatment in the same pass: BULK_MENU_FAILED, BULK_COD_FAILED, BULK_CART_CLEAR and PAYMENT_FAILED, each replacing its literal in the creation and, for all but PAYMENT_FAILED, in the comparison. Behaviour should not change. A test should pin down that each constant equals its previous literal, and that processMessage with BULK_SHOPS_FAILED dismisses an active fragment_dialog while other ids leave it alone.